The generated module classes have been renamed and moved to new packages. The base module and its date helper now live in the base package, the MU module has a readable class name, and the key module has moved to the operations package. The parameters data structure on the base module also has a readable name now. The CQNCVC1 program still uses the old class names, import paths and field name, so it no longer compiles against the refactored modules. It needs to be brought in line so that its behaviour stays exactly the same.

CQNCVC1 injects the MU module as £Mub and the base module as £B£, and it imports ua3DA8 and ua3KEY from their old packages. During initialisation it reads £B£.b£2$ds.££b£2i three times. In the first check, a value that is not BLANK triggers £iniztr(). The second check is against BLANKS and has an empty body. In the third place the value is cast to QString and passed to £A£b.£a£bdsi.£a£bi_li when the translation request is built. The refactored modules have changed the class names, the packages and the name of that data structure, so every one of these references is now broken.

The fix is a mechanical rename. I point the imports at the new locations and change the declared types of £Mub and £B£ to the renamed module classes. I keep the field names £Mub and £B£ as they are, because they are probably used all through the program, and renaming them would turn a small compile fix into a large change with more places for mistakes. The related programs SFAM145, CQNC25I and P5P5A0 are moving the same way. Each swaps b£2$ds for paramsDs and changes only the types, leaving the local field names as they were. I keep CQNCVC1 consistent with them. Imports from Bua3 that have not moved, such as ua3ATR, ua3DMS and ua3FUN, stay the same, and so do ua3CRN from XX and ua3UIA.

I also need to check any other use of £Mub in this file. SFAM145 has to rename a member on the MU module from pdsStruct1 to £mu_£pds_1. If CQNCVC1 uses a member of £Mub anywhere further down, it probably needs the same update. The compiler will show this. I leave the empty BLANKS branch alone, because changing it is outside the scope of a rename.

To test this, the first step is a clean compile, which shows that no old references remain. A behavioural test should cover both sides of the ££b£2i check. When the language field in the parameters structure is non-blank, initialisation must fill £a£bi_li with that value and run the translation setup with "TXT" and "INT". When the field is blank, that path must be skipped. The injected MU and base module instances must still resolve through dependency injection under their new types.